In the user list lesson, swiping a row to the right marks that person as a friend and tints the row. The mark does not last: if the row is scrolled out of view and then back, it can come back untinted, as if the swipe never happened. A friend should stay marked however far the list is scrolled, because the mark is the user's choice and not a passing visual effect.

My guess is that the friend flag lives inside each row, in remembered swipe state, and nowhere else. A lazy list disposes an item's composition once it leaves the viewport, so a row that scrolls away and returns is built fresh with its default, unmarked state. I could make each row keep its own state with saveable state, but the mark is really model data: the friends view also needs it, for example to show its count. So I will store the marked friends in one observable list owned above the rows. The swipe content, ModelSwipeItemContent, will take that list as a constructor argument, and each row will read its tint from it and write to it when swiped. Every place that constructs it then has to pass that list in, and those callers still need a look.

The test has a subtle point. A lazy list keeps the focused item composed, and a swipe probably gives its row focus. If I only swiped the first row, it could stay alive and hide the bug. So the test swipes "Лапина Клементина Максимовна", then swipes a second row to take focus. It then scrolls to indices 4, 8 and 12 and back to 0, and checks that the first row is still tinted.